Pasting text that contains forbidden characters into the field goes wrong. Only the last character is dropped, so forbidden characters in the middle stay. Pasting "pr$e\"mi<um" should give "premium". Every listed character should be stripped wherever it appears, and the rest of the text kept as typed.

The charFilter lambda scans source from start to end for any character in invalidChars. On the first hit it returns source.subSequence(0, end - 1). That only works for a single keystroke where the bad character is the last one. For a paste, it removes whatever character happens to be last, which may be a valid one. It keeps every forbidden character before that point. It also starts from 0 instead of start, so the replacement can include text outside the range being inserted. Returning null still means the input is kept as typed, and that path does not change.

The fix is to return the inserted range, source.subSequence(start, end), with every listed character removed. I'll build a regex character class from invalidChars, using Pattern.quote so the backslash and quote characters are matched literally. Hand-escaping each entry would be brittle. The result is a plain String, so any spans in the pasted text are lost, which is acceptable here. The comment needs updating to match. A test should call setText("pr$e\"mi<um") on edtServerName and assert that the field reads "premium".